The news list tests break when a list has more rows than fit on the test screen. Right now they wait until every adapter item has a laid-out child view, and then they read rows straight from the list. That only works for short lists. Longer lists, such as the brochure faculty list with five entries, never lay out every row, so the tests hang or fail. The shared row helpers need to work for lists of any length, so that other test classes can reuse them.

Today `waitForRows` waits until the adapter's item count equals the expected count and `list.getChildCount()` equals that same number. In other words, it assumes every row is attached as a child. RecyclerView only lays out the rows that fit in the viewport, so on a longer list the child count stays below the item count and the wait never succeeds. `rowText` and the click and visibility checks call `findViewHolderForAdapterPosition(position).itemView` directly. For an off-screen position that lookup can return null, and the next call throws.

My plan is to relax the wait so the adapter count must still match exactly while the list only needs at least one child laid out. Then I'll add a static `row(list, position)` helper. It scrolls to the position, idles the main looper so the layout pass runs, and returns the view holder's item view. `rowText`, the FIKOM `tv_time` visibility check and the click in `openFirstItem` all switch over to it, so each row lookup goes through one path. I'm making `row` static and package-visible because the new brochure tests import `row`, `rowText` and `waitForRows` and tap faculty position 4. That is the case that should prove a row outside the first screen can be read and clicked.